The report generator decides whether to leave out the rotation columns (and the moment column in the support table) using an accessor called `getShowRot()`. It actually returns true for truss models, which means the rotation columns are hidden. The name says the opposite of what the value means. So every `if (!getShowRot())` and every column-count ternary reads backwards, and it is easy to break the node or support table by "fixing" a condition that is already correct. The accessor should have a name that matches what true means. The generated tables must stay exactly as they are.

Today the report code asks a small accessor, `getShowRot()`, whether to include rotation data. Its body just returns `AppHelper.getSettings().isTruss()`, and its doc comment already admits that true means the rotation columns are left out. The node table is built with `getShowRot() ? 5 : 6` columns and adds the "Rot (rad)" header and per-node rotation cell under `!getShowRot()`. The support table uses 6 columns when the accessor is true and 8 otherwise. Under `!getShowRot()` it adds both the rotation and the moment header and row cells. The logic is consistent. Only the name is inverted.

The real problem is readability and the risk that comes with it. "Show rot" naturally means "true when rotation is shown". Read that way, `getShowRot() ? 5 : 6` looks like it gives the smaller table when rotation is shown, and `if (!getShowRot()) addCell("Rot ...")` looks like it adds the column when it should not. Someone tidying this up could flip a condition or a column count. The comments warn that column counts must match the cells added per row, so the table would then be malformed. The doc comment has to explain away the name, which is a sign the name is wrong.

I could fix this in two ways. One is to keep a "show" name and change the body to return `!isTruss()`. That would mean negating every call site and swapping both column-count expressions, which touches the logic in several places where a missed spot silently breaks a table. The other is to rename the accessor so its name matches the value it already returns. I prefer the rename because every condition and count stays exactly as it is, and `!isRotationHidden()` reads naturally as "add the rotation cell when it is not hidden". Calling `isTruss()` inline would also work. But it spreads the truss-versus-rotation reasoning across each call site instead of keeping it in one named concept.

Since the method is `public final`, I need to check whether anything outside these table builders calls it. Those callers would need the same rename. I expect there are probably none, but I will confirm with a project-wide search before settling it. The doc comment can stay largely as is, because it already describes the true-means-hidden meaning. The call sites to update are the node-table column count, its header and row condition, the support-table column count, and the four support-table conditions.

On edge cases, the behaviour is unchanged by construction. A truss model still produces a 5-column node table and a 6-column support table with no rotation or moment cells. A non-truss model still produces 6 and 8 columns. The support table's comment ties rotation and moment together, and that pairing stays because both are guarded by the same accessor. I have to be careful not to drop or duplicate a negation while renaming, since that is exactly the kind of mistake the new name is meant to prevent.

A test should generate both tables for a truss model and for a frame model. It should check that the column count matches the cells in the header and in each row. It should also check that the rotation and moment headers appear only for the non-truss case. That fixes the current output so the rename, and any later edit, cannot shift the columns unnoticed.